When a user opens the camera to take an avatar photo and then cancels, the app still goes on to crop whatever file sits at the temp path, often a stale image or nothing at all. A cancelled capture should simply do nothing.

In onActivityResult, the PHOTOHRAPH and PHOTOHRAPH_P cases build a File from mAvatarPath plus "temp.jpg" and pass it to startPhotoZoom without looking at resultCode. A cancelled camera intent leaves the temp file untouched. So a previous photo, or a missing file, gets handed to the crop step, and the user sees an unexpected crop screen or an old picture. The fix is to break out of each case when resultCode is not Activity.RESULT_OK, which means importing Activity. I keep the check per case instead of one guard at the top of the switch. The other request codes, such as the crop results, probably have their own handling of resultCode or data, and I don't want to change them blindly.

Tests should check that RESULT_CANCELED for either camera request code never starts the crop activity. They should also check that RESULT_OK still starts it with the matching PHOTORESOULT or PHOTORESOULT_P code.